ScreenPainter's four statics dialLeft, dialTop, dialWidth and dialHeight describe the oval that marks the field boundary. They are named after a "dial". That misleads anyone reading the boundary-crossing test in the field simulation, or the code that draws the white boundary dots. The names should say plainly that these are the boundary oval's bounds.

The four statics give the rectangle of the field's boundary ellipse. In ScreenPainter, the loop that walks angle from 360 down to 1 uses them to place the 2×2 white dots around that oval, shifted by 42 pixels in y. The field simulation in App reads the same fields to work out the ellipse centre and radii. It then checks whether the ball has crossed the boundary and should score 4 or 6. The name "dial" has nothing to do with this job, and App's doc comment even has to explain that "the boundary is ScreenPainter's dial". I want names that say what the fields are, so I'm renaming them to boundaryLeft, boundaryTop, boundaryWidth and boundaryHeight.

This is a rename only. The values 14, 88, 672 and 266 stay the same, and the expressions keep the same form, including the precedence of the >> shifts, so the arithmetic is untouched. Every reader has to move with the rename: App's centre and radius code, and that doc comment. I should search the project for any other uses of the old names. The fields are public statics, so anything missed fails to compile, and that works as the check. While I'm in here, I'll do the same kind of clarifying renames elsewhere in this pass. Nothing new needs a test. The existing boundary-scoring behaviour should simply stay the same.